When the mentions screen loads for the first time, mentions that have just arrived appear twice, and the stored mentions loaded at that moment are not properly shown in the list. Each mention should appear exactly once, with the list kept in step with what is stored.

On the first content load, the fragment clears `mentions` and fills it from `PrefsManager.getMentions()` without telling the adapter. It then adds every item of `newMentions` at index 0, notifying each insert. The service stores a mention before it announces it, so the stored list already holds those new mentions. They end up in the list twice. The adapter also never hears about the bulk load, so its view of the list is out of step with the data.

I add `notifyItemRangeInserted(0, mentions.size())` right after the bulk load. This assumes the adapter showed nothing before the first load, which the `firstContentLoad` flag suggests. In the insert loop I skip any mention that `mentions` already contains. I keep the per-item `notifyItemInserted(0)` calls so genuinely new mentions still slide in. The skip relies on `Mention.equals` comparing by value, and that still needs a look. A test should pin down two things: on the first load, stored-plus-new mentions appear once each, and the adapter's item count matches `mentions`.